The dialog model's field and method names no longer match the model's new vocabulary, so ConfirmationDialogFragment keeps using the old ones. It should read and write the model through the new names for cancel code, neutral and negative button resources, message and the cancel check. Button, message and cancel behaviour must stay exactly as before.

Right now ConfirmationDialogFragment's setters write to dialogModel.cancelCode, neutralButtonResId, message and negativeButtonResId. Its final onClick calls dialogModel.isCancel(which) before anything else and routes a match to onCancel. The model is being renamed along consistent lines: contentText for the message, neutralRes and negativeRes for the button resources, selectedId for the cancel code, and matchesId for the check. The base AlertDialogFragment is moving to titleRes, titleText, positiveRes, positiveText, contentRes and buildDialog in the same pass. Keeping the old names in this subclass would break compilation, so the field references and the method call here have to follow the model.

I am keeping the public setter names (setCancelCode, setMessage and the others) unchanged so callers are unaffected; only the internals move. The ordering in onClick stays as it is. The cancel check still runs first, so a cancel code of BUTTON_NEGATIVE still means onNegative is never reached, and the existing comment stays accurate. Other subclasses and the model's own internals probably need the same rename and still need a look. A test should check that a cancel code set through setCancelCode still turns a matching button click into onCancel. It should also check that a non-matching BUTTON_POSITIVE still reaches the positive path.